The media list's long-press handler no longer fits the rest of the file-browsing UI. The neighbouring click and long-click listeners are moving to the androidx RecyclerView ViewHolder and to the project's s7 Intrinsics null-check helper. This handler still imports the old ViewHolder and runtime helper types. It also reads the item position through an unclear method called c(). It should work like its siblings: use the standard RecyclerView holder, read the adapter position through the usual accessor, and still toggle selection for the long-pressed photo, document, photo-list or video item.

Right now MediaLongClickListener switches on a type index. Case 0 casts the holder to PhotoItemHolder, case 1 to DocumentViewHolder, case 2 to PhotoListHolder, and the default to VideoItemHolder. In every branch it null-checks the adapter and holder, reads a position through c(), asserts the captured object is non-null, and passes that position and the object as a MediaFileModel to mediaAdapter.toggleSelection. Every branch returns true, so the long press is consumed and no click follows. The trouble is that the file depends on app.runtime.Intrinsics and u3.ViewHolder. The sibling listeners in app.files.ui are moving off both. Once they do, this handler would be the only one still typed against the old holder, and c() does not clearly say what it returns.

I'll switch the imports to s7.Intrinsics and androidx.recyclerview.widget.RecyclerView.ViewHolder, and use that class's null-check helper, h. Each branch will then call getAdapterPosition() on the cast holder. This matches MediaPlayClickListener and AppLongClickListener, which get the same treatment: the same helper and the same position accessor, and MediaDownloadClickListener, which gets the same helper. I could keep a thin wrapper that still exposes c(), but that leaves an unclear name in place. It would also mean a second holder type that the other listeners no longer share.

The behaviour has to stay as it is. The branch order, the casts, the checkNotNull on obj, the argument to toggleSelection and the true return all stay unchanged. Only the type each holder extends, the null-check helper and the name of the position call change. So PhotoItemHolder, DocumentViewHolder, PhotoListHolder and VideoItemHolder must each extend the androidx ViewHolder, and I still need to confirm that. I also need to check that MediaAdapter's own holder creation and binding code is moved the same way, or the casts will no longer compile. getAdapterPosition() can return a "no position" value while a holder is being removed. That still needs a look to see how toggleSelection copes with it.

A test should long-press one item of each of the four holder kinds. It should check that the handler returns true, and that toggleSelection receives that holder's adapter position and its MediaFileModel.